The base dialogs and view helpers no longer compile against the current click-listener and RxJava APIs. NotificationPermissionDialog still imports a Consumer from an old functional package and overrides onSingleClick. The goal is for the module to build again with no change in behaviour.

Right now NotificationPermissionDialog imports Consumer from app.functional while using io.reactivex Observable and ObservableEmitter elsewhere in the file. Its go-settings button is wired through a ClickListener whose override is onSingleClick. The project's ClickListener now expects onViewClick. The sibling dialogs (BuySuccessDialog, ConfirmDialog, ConfirmSingleDialog, InputDialog2, MarketEvaluateDialog) and SinglePickerView are moving to that name, so this file has to follow. RxUtils is moving to standard io.reactivex types as well, so Consumer should come from io.reactivex.functions to match the Observable it is used with.

I'm changing only the import and the override name. The handler body stays as it is: disposeTimer() still runs first on the tap, so the countdown can't change the cancelable state afterwards. I should still check whether the base ClickListener's onClick applies debouncing before it calls onViewClick. A good test is that tapping go-settings stops the timer and the dialog's cancelable state stays fixed.